The "me" tests' shared start helper finishes the splash screen itself as soon as the version list arrives. The splash's own hand-off to the next screen is never exercised, and whatever it starts can leak into later "nothing was started" checks. Start should let the splash move on by itself and leave no pending starts behind.

Right now start() builds SplashActivity, waits only until app.getVisonlist() is non-null, and then calls splash.finish() itself. That cuts the splash off at an arbitrary point: it may not yet have finished its own work after the version check, and any activities it would have launched are either never reached or left pending. The update and second-start tests need the real flow. In particular, failedDownloadInstallsNothingAndSameVersionOffersNothing asserts that shadowOf(main).getNextStartedActivity() is null after a second start().

So I'll wait until splash.isFinishing() and the version list is loaded. Then I'll drain shadowOf(splash).getNextStartedActivity() until it returns null, and only then build MainActivity. The started-activity queue is probably shared across activities. Stale intents from the splash, such as the guide on a first run or the next screen, would otherwise show up in main's checks.

The helper now depends on the splash moving on by itself. If it stops at the offline dialog, waitFor would not succeed. That case belongs to SplashOfflineTest, which doesn't use this base. The guide stays Helpwelcome's concern, so the comment should say so.